The share test scenario's wait helper returns as soon as enough FinishedUploading events have arrived. The upload thread still has a last step after that, stopping the upload service, so checks that run right after the wait can race with it. Waiting should cover the full upload, including the service stop, so the tests are reliable.

Right now awaitFinished loops until its deadline. On each pass it counts the listener events that start with "FinishedUploading", and once that count reaches count it idles the main looper and returns true. The upload thread's last step, though, is the service stopping itself, and that can come after the final event has been delivered. A test that asserts on the service state right after awaitFinished can therefore see it still running.

I am making the success condition also require that the service has stopped itself. I check this through shadowOf(service.get()).isStoppedBySelf(), which matches how the helper already polls the event count. When service is null I skip that check, so scenarios that never bind a service behave as before. The timeout path is unchanged, so a service that never stops makes the helper return false. I am updating the doc comment to say what it now waits for. A test should pin down that after awaitFinished returns true, the service reports it stopped itself.